The explore image adapter does not build against the current project. It takes its resource IDs from a third-party SDK's R class instead of the app's own. It imports the collection repository, image file cache and collection record from packages where they no longer live. Its two background loads call RxJava through short, unclear method and field names instead of the library's normal API. The adapter should compile against the app's resources and current packages, and it should keep loading the favorite flag state and the finished artwork off the main thread, with results delivered on the main thread.

The adapter imports com.ironsource.sdk.mediation.R. Its view and resource lookups therefore point at an SDK's resource table rather than the app's own R, so the IDs cannot be relied on. It also pulls CollectionRepository and ImageFileCache from app.data and CollectionRecord from app.model. Sibling code now uses app.repository for the repository and cache, and app.data.model for the record, so these imports need to follow. Both reactive pipelines are built by constructing ObservableCreate directly and then chaining .v(Schedulers.b), .p(AndroidSchedulers.mainThread()) and .a(observer). Those names are unclear and are not the public RxJava 2 API that the rest of the project is moving to.

From the surrounding comments, the intent is clear: the collection-state lookup and the finished-image source run off the main thread, and their observers run on the main thread. I'll build each pipeline with io.reactivex.Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how the other explore adapter is being written. It also avoids constructing an internal operator class by hand. I'm reading Schedulers.b as the background scheduler, and io() is probably the right choice for disk and database work. ImageLoadOnSubscribe, FinishedImageSource, CollectionStateObserver and ImageDrawObserver stay as they are. I still need to check that each one implements the io.reactivex interfaces and not some other type. The ObservableCreate import is likely unused afterwards, and I should check that too.

A test should confirm three things. The flag icon reflects the stored collection state after bind. The finished-artwork drawable replaces the Glide placeholder. Both observers receive their results on the main thread while the source work does not run there. The comment already notes that a recycled view can get a result from an earlier bind. This change does not address that.